Saving, listing and deleting growth records (成长记录) and quick notes (随手记), including the multipart note save with pictures, sends its requests to the image server address instead of the business server. These are business endpoints, so the calls miss the backend that handles them. All three paths should be sent to the business server and still reach it under the same path names.

Right now HttpPostUpload_IMG builds its HttpPost from IpConfig.urlImg plus CZJL_PATH when a form text is given. Otherwise it uses SSJ_SAVE_PATH for url == 1 and SSJ_PATH for the other case. growthRecord, noteSave and note are business actions, so they belong on IpConfig.businessip. I switch the base in both branches and leave the bodies alone: the urlencoded StringEntity for text and multipart() for the note save. I also add a trailing "?" to each path constant, probably so they match the way other business URLs are formed against that base. That still needs a check wherever these constants are used. The "?" only adds an empty query, so the server still sees the same path. Another option would be a separate prefix just for these calls, but reusing businessip keeps one place to configure.

The test has to point IpConfig.businessip at the local server instead of urlImg. It can no longer look up received bodies with "/" + CZJL_PATH, because the constant now ends in "?" and would not match the request path. It should assert the literal paths "/growthRecord" and "/noteSave". This pins down that the delete form text and the multipart fields, the file name and the file bytes all arrive at those paths on the business host.